In the account switcher's list loading, the user DAO is held in a variable named taskDao, so anyone reading the code thinks it queries tasks. Rename it so the name says it is the user DAO, with no change in behaviour.

SwitchAccountListUpdater loads accounts on Dispatchers.IO. It gets userDao() from AppDatabase, casts it to UserDaoImpl2 so it can reach the db field, and builds a raw RoomSQLiteQuery against the user table ordered by modifyTime descending. It then calls assertNotSuspendingTransaction and runs DBUtil.query on that db. All of that is correct. The only problem is that the local is called taskDao, which points at the wrong table. The comment above it already calls it the user DAO. Related code is being renamed in the same spirit: userId becomes uniqueId in the profile lookup, and getUser becomes profile.

I'm only renaming the local to userDao at its declaration and its two uses. I'm keeping the cast, because this code needs the db field from UserDaoImpl2. In upgradeCoins that cast is being dropped, since that function only calls getUserById. The query, the transaction assertion and the cursor handling stay as they are. The column lookups that follow only read from the cursor, so they don't touch the variable. No test is needed beyond a successful compile and the existing behaviour staying the same.